Saving and reopening an SFC diagram should give back exactly the elements that were drawn. Nothing checks this for two awkward layouts. One is a macro step that sits inside a divergence branch rather than on the main line. The other is a macro step left unfilled, with "?-?" as its text, which can appear at top level or nested inside another macro's body. If either layout loses, moves or relabels elements on a save/reload cycle, users lose work without noticing. I want automated coverage showing these diagrams come back unchanged after saving, so any regression is caught.

The existing tests in SFCEditorTest already round-trip grids of GraphicElement objects. They build the diagram with CostruisciXML, write it with ScriviXML to a file under tmp, and read it back through Apertura.trovaElementi, comparing entries through the class's key helper. None of the grids seems to cover a macroPasso placed in a branch of a divaperta/divchiusa pair, or a macro whose range text is "?-?" because its body is not filled in yet. Both are places where the builder has to work out where the macro body lives, so they are where I would expect breakage. I am not changing production code here, only pinning behaviour down.

I put three grids in one test and loop over them rather than writing three near-identical methods. The first has a macro (body at elements 13-15 by its text) in the left branch of a divergence, with its inizMacro/trans/finMacro body off in column 3. The second has an unfilled top-level macro followed by a filled macro (8-12) whose body contains another unfilled macro. The third has a macro whose body holds a divergence with an unfilled macro in one branch. For each element I pass row, column, type, text, "S0" as the target only for jumps, a sequential id, and the macro text or "0" as the last argument. I intern the type string so the jump check can use ==.

For each grid the test collects keys into TreeSets, one for the input and one for the reloaded elements, and asserts they are equal. That makes the result independent of element order and checks that every element, including unfilled macros and nested bodies, survives with its position and text intact.